When the system recreates the settings description screen, for example after a process restart or a configuration change, it comes back through the empty constructor. Its category, customizations and caller marker are then lost, so it shows nothing or fails. The screen should get these values back after recreation, the same as the other settings screens.

Right now newInstance writes miCategory, customizationsModel and callFrom straight into fields, and it sets description from category.getHtml(). A fragment rebuilt by the FragmentManager goes through the no-arg constructor. None of those assignments run, so the fields stay null, or 0 in the case of callFrom. The framework keeps the arguments Bundle across recreation. I'm moving the three values into arguments, using putSerializable for the two models and putInt for callFrom, and reading them back in onAttach. onAttach already sets up utilityClass and runs before the view is built. The sibling settings fragments are being changed the same way, so this keeps them consistent.

MiCategory and CustomizationsModel must be Serializable for this to compile and work. That probably still needs a look in the model classes. The description field is still assigned only in newInstance, so after recreation it will still be null unless the code derives it from miCategory. I should check where description is used. A test should recreate the fragment from its arguments and check that miCategory, customizationsModel and callFrom come back with the values passed to newInstance.